In RecommendStoreAdapter, the field that holds the recommend-click listener is named as if it handled food item clicks. That misleads anyone reading or extending the adapter. Rename it so the name matches the recommend-click listener it stores. Click behaviour must stay exactly as it is.

The adapter keeps its click callback in a private field called mItemFoodClickListener. It is typed as OnItemRecommendClickListener, assigned through setItemRecommendClickListener, and invoked as onItemRecommendClick(position) inside the item view's click lambda. The "Food" in the name probably comes from earlier copied code; the constructor parameter is still named foodList. The field name clashes with everything around it, so I'll rename it to mItemRecommendClickListener to match the interface and the setter.

Because the field is private, only three places touch it: the declaration, the null check and call inside the click handler, and the setter. All of these are inside the adapter, so no callers need to change. I'm leaving the foodList parameter alone to keep this change small. Behaviour is unchanged. The listener is still read when the click happens, so one set after binding still fires, and the position passed is still the one captured at bind. A test would set a listener, perform a click on a bound item, and check that it receives the bound position. It would also check that a click with no listener set does nothing.